The command handler branches on bare integers (1, 2, 3) for the action type that the command table lookup returns. The same meanings are repeated as literals in other classes. Readers have to guess which number means accept, deny or internal. The handler should show those meanings by name, matching the code that produces them.

In the handler's run loop, cmdType comes from the command action lookup. A value of 1 sends the command string through FLCP_CommandIssue. A value of 3 handles internal commands such as "info". A value of 2 returns the FLCP003E message. FLCP_CommandAction sets those same numbers from the table text ACCEPT, INTERNAL and DENY, defaulting to 2. The two sides agree only because both hard-code the literals, so a typo or renumbering in one place would silently break dispatch. I'm moving the values into the shared FLCP_Constants class in the common package and referring to ACCEPT, DENY and INTERNAL in both places. I prefer that to an enum because the lookup returns an int and its callers already compare ints.

The values must stay 1, 2 and 3 so behaviour is unchanged. The same sweep replaces other magic numbers as well: the depth cap of 25, the end-node option bits 0x10 and 32, the 31900 block size, and the database IDs. The handler probably needs an import of FLCP_Constants unless it already has one. A test should check that each action keyword from the table still reaches the same branch.